When the editor asks for storage permission and the user answers, the answer never reaches the editor screen that asked, so it cannot react to a grant or a denial. The request should come from the editor fragment itself so the result is delivered back to it. The test should prove this by sending the answer through the activity.

Today `BaseEditorFragment.requestPermission` calls `ActivityCompat.requestPermissions(getActivity(), ...)` with `READ_WRITE_STORAGE`. The request is made on the activity, so the answer goes to the activity's `onRequestPermissionsResult` and is probably never passed to the fragment. The fragment's own handler only runs when something calls it directly, and the current test does exactly that. The fix is to use the fragment's own `requestPermissions(new String[]{permission}, READ_WRITE_STORAGE)`, so the fragment manager routes the answer back to the fragment that asked. The `ActivityCompat` import then goes away.

Because the fragment manager wraps the request code, the test can no longer assert that the activity saw `READ_WRITE_STORAGE`. I drop that `assertEquals` and its import. I keep the direct call with empty arrays, which still has to leave `granted` null. For the denial case, I have the activity answer: cast it to `AppCompatActivity`, read the code Robolectric recorded in `getLastRequestedPermission()`, and call `activity.onRequestPermissionsResult` with `PERMISSION_DENIED`. Then `granted` must be false. This pins the routing rather than the handler alone, which the old test could not catch.